The shared-preferences helper, and the code that reads settings and stored values through it, is hard to follow. The storage-key accessors and setting constants have opaque names that say nothing about what they return or control. The preference-file mode appears as a bare number. Reviewing when a write commits synchronously, or which setting drives a postback timeout or retry, means tracing definitions by hand. I want these to read self-explanatorily. Behaviour must not change at all: the same preference files, the same stored key strings, and the same commit and apply rules.

Here is what SharedPreferencesManager does today. The constructor opens a per-SDK preferences file named "com.applovin.sdk.preferences." followed by the SDK key, using mode 0. It sets the static sdk only for a non-secondary instance. applyEditor commits synchronously only when that static sdk exists, the setting b.LlIILI is true, and the call is off the main thread. Otherwise the write goes through apply(). getSharedPrefs lazily caches "com.applovin.sdk.shared" from the first context it sees. All the typed helpers (getValueFromContext, removeFromContext, writeValue, read, remove, writeDefinedTo) pull the key string from d.IL1Iii(), and getValueFromContext and read also pull the value type from d.ILil().

The problem is only readability. Nothing in these names says that IL1Iii() is the key's name and ILil() its type. Nothing says that LlIILI is the "commit instead of apply" switch, or that the 0 passed to getSharedPreferences is the private mode. The settings class b and the storage-key class d have the same issue for their other members. Callers elsewhere read things like b.丨1 for the postback timeout and d.ll丨L1ii for the stats blob.

I plan to rename at the source rather than add descriptive wrappers beside the existing members. The accessors become getName and getType, and the constants get meaningful names. In this file that means COMMIT_PREFERENCES. Elsewhere it means POSTBACK_TIMEOUT_MS, SEND_CUID, SEND_COMPASS_RANDOM_TOKEN, SEND_APPLOVIN_RANDOM_TOKEN, USE_BACKUP_ENDPOINT, REQUEST_RETRY_ATTEMPTS, REQUEST_RETRY_DELAY_MS and STATS. Alias methods would leave two names for each concept, and the opaque ones would keep showing up in new code. A single rename is mechanical and the compiler catches every missed site. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value. Context is already used as a parameter type in this file, so no new import should be needed. A local variable named string becomes fileName.

The main edge case is persisted data. Stored preferences are keyed by the string each d instance returns, not by the Java field name. So renaming STATS or the accessor methods leaves existing users' data reachable, provided I change only identifiers and never the string values inside b and d. I need to check those definitions carefully for that. Likewise, the file name and the shared-file name stay exactly the same strings.

Beyond this file, every caller of the renamed members has to move in step. That includes the postback base class x and its subclass v, GlobalStatsManager's saveStats and loadStats, and probably other users of b and d across the SDK. Those still need a search, since any leftover reference simply won't compile. Method chains with opaque names on the postback builder are outside this pass, and I'll leave them alone.

Tests should pin down that nothing observable moved. A value written through writeValue or write should read back through getValueFromContext or read under the same key string as before. remove and removeFromContext should clear it. The per-SDK file name should still be built from the SDK key. applyEditor should still commit synchronously only when the static sdk is set, COMMIT_PREFERENCES is true, and the call is off the main thread, and should apply otherwise. GlobalStatsManager should still load "{}" as empty and round-trip its stats JSON.